The SN text in the exchange-point record detail list is built with SpanUtils calls written as cryptic single-letter names (a, g, d). The code is unreadable. It is also inconsistent with the descriptive names used elsewhere in the same chain. It should use the library's readable method names so styling intent is clear.

Right now the adapter builds the SN label through a SpanUtils chain. That chain mixes the descriptive setFontSize and setTypeface calls with opaque one-letter calls: a to add text, g to colour it, and d to produce the final CharSequence. It is unclear why those short names are there. They make it hard to see that "Sn：" is added, then the leading part of the item, then the last lastNum characters, with colour applied at the end. I want to swap them for append, setForegroundColor and create from com.blankj.utilcode's SpanUtils. That way the chain reads as intended, and the visible output and argument order stay the same.

The same short names probably appear in other adapters, views and activities, so those need the same treatment. In UnregisterActivity I should check any remaining .d() calls as well. No behaviour change is intended. The lastNum clamp and the substring bounds stay as they are. A test would pin the text ending with the last lastNum characters styled in the theme colour.